Several preference activities in the library have private or helper methods named getDelegate and installToolbar that do unrelated work: looking up preference screens, adding sensor screens, removing dashboard button screens. The names collide with the familiar toolbar and delegate APIs of the activity base class, so readers misread what is called and when. Each method needs a name that says what it does.

In this activity, getDelegate only looks up the pair-sensor PreferenceScreen and stores it in pairSensorScreen. installToolbar calls IoToolHelper.listSensorServices, fills sensorInfos and adds one screen per sensor to the external sensor category. Neither touches a toolbar or a delegate. Since the class extends PreferenceToolbarActivity, a reader probably assumes these override or wrap base-class behaviour, and that hides ordering constraints like "must run before the listener is set". I want findPairSensorScreen and addSensorScreens. I am renaming rather than inlining because the surrounding comments explain the ordering, and a named call keeps that explanation attached.

The same misnaming exists in PreferencesDashboard, LibraryPreferences and PreferencesSync, so I rename those in the same pass. addSensorScreens stays final and package-visible because FetchSensorsRunnable calls it. Comments in FetchSensorsTask, FetchSensorsRunnable and SensorPreferencesClickListener that name the old method need updating. Behaviour should not change, so the check is that everything still compiles and the call order is unchanged.